Language selection is spread across the app as bare integers. LogoView sets `State.LanguageSet` to numbers like 0, 5, 11 or 12 from the device's country code, and other screens compare it against more bare numbers. That makes it easy to pick the wrong language row, and two of the named language codes are misspelled. All of this should read by language name, with unchanged behaviour.

`State` already declares a `Lang` interface with a named int for each language row, from 0 to 12. Almost nothing uses it. In LogoView, the locale check maps JP, KR, CN, US, IT, NL/BE, RU, DE, TW and FR to literal values, and any other country falls back to 5. HowToView, Game1HowTo2 and LanguageView's `JudgeLanguag` and `ChangeTextImage` all switch or compare on the same literals. The comment in LogoView already shows the readability problem: it has to explain that NL and BE both mean row 11. First I'll fix the misspelled names `japen` and `vientnames` to `japan` and `vietnam`. Then every literal can be swapped for its `Lang` name. They are static final ints, so they stay valid as switch case labels and keep the `int` type of `LanguageSet`. Switching to a Java enum is the alternative, but it would force changes to the type and to the index arithmetic in LanguageView, so I'll hold off on that.

Every mapping must keep its exact value. US and the fallback both become `american` (5), NL and BE become `dutch` (11), and TW becomes `taiwan` (4). The default initialiser of `LanguageSet` should become `Lang.taiwan`. The MenuTest reference to `japen` must be renamed too, or it won't compile. The existing test, which checks that the Japanese how-to title differs from the English one, is not enough to confirm that the Japanese layout is still selected, since any other layout with a different title would also pass.